The lookup in TalendDatabaseTypeInfo that finds a database type by its system type still casts values it reads from mirTalendDbInfo, even though the map is generically typed. Please remove these redundant casts. They add noise and compiler warnings without changing what the method does.

This lookup takes the entry from mirTalendDbInfo and casts it explicitly to TalendDatabaseTypeInfo. When nothing is found, it builds an error message by walking the map's keys with an Enumeration<String> and casts each nextElement() result to String. The keys() call yields Enumeration<String>, so the key type is already String. The get result can only be assigned without a cast if the map's value type is TalendDatabaseTypeInfo, and I should confirm that in its declaration. If it is, both casts are redundant, probably left over from pre-generics code. I am not changing behaviour, only dropping the casts.

Behaviour stays as it is. The lookup still does not upper-case systemType, unlike getDatabaseType and getComponentName. The error still lists keys in Hashtable enumeration order and throws MIRException. No other code needs to change, and no new test is needed beyond confirming that it compiles and that existing lookup and failure-path tests still pass.